Saved notification rule-set data is not restored reliably in release builds: reading the stored JSON map of rule sets keyed by network ID can fail, so per-network message notification settings are lost. The stored map should load correctly in every build type.

When it loads rule sets, MessageNotifier reads the rsJson string and, if it is not blank, has Gson turn it into a Map<Long, RuleSetData>. The type comes from an anonymous TypeToken subclass created inline. That only works if the generic superclass signature of that anonymous class is still present at runtime. Release build processing can probably drop or change it. Gson then cannot resolve the map type, and the map is either not parsed or parsed without Long keys and RuleSetData values.

I will move the token into a named, top-level class, probably in its own file, that extends TypeToken<Map<Long, RuleSetData>>, and use its getType() here. A named class is easy to keep with its generic signature intact through keep rules, and those rules still need checking. After that the TypeToken import is no longer used in this file. A test should round-trip a map with several Long keys through this path and confirm the keys come back as Long and the values as RuleSetData, ideally in a release-configured build.